In the office document detail lookup, the variable holding the server's response is called `dataList`, even though the getDetail call returns a single object, not a list. Anyone reading the mapping code that fills `OfficeDocument` has to reconcile that name with a `Map` and with the comment saying detail comes back as one object. This slows maintenance and invites mistakes, such as someone trying to iterate it. The local name should describe what it holds, with no change to behaviour.

Right now the detail method sets the action name to "getDetail" and calls `getObject(params)`. It stores the result in a `Map<String, Object>` named `dataList`. If that is non-null, it builds an `OfficeDocument`. It reads hgsj, nr, wh, ngsj, xlh and bt, and each missing value becomes an empty string. Then it parses the attachment string into a list of `Attachment`, but only when that string is non-null and not blank after trimming. The name `dataList` is simply wrong. The comment right above it says detail is a single object. Nearby there are real lists, `attList` and `attachmentMap`, which makes the misnomer more confusing. `attachmentMap` is itself a list, but I'll keep this change to the detail map only.

I'll rename it to `dataMap` and update every use: the null check, each getter in the mapping, and the three references in the attachment condition and the `jsonArray2List` call. The same kind of cleanup is going on in other classes too, for example `department` becoming `exam`, `gaming` becoming `checkBox`, and `typeId` becoming `currentPage`. So a pure local rename fits, rather than also restructuring the repeated null-to-empty ternaries into a helper. A helper would be a separate change with its own risk.

Nothing outside the method sees a local variable, so no callers or interfaces change. The edge cases stay exactly as they are. A null response still gives a null result. Missing fields still become "". A blank or whitespace-only attachment string still leaves an empty `attList`. Any test should confirm this: the fields map correctly from a sample response, and the attachment list is empty rather than null for blank input. The main check is that the code compiles with no leftover `dataList` reference.